The view setup code across the app casts the result of every findViewById call to the field's type, such as (ASTextView) or (ShadowLayout). These casts are redundant noise that lint flags and that clutters the init methods. They should go, and behaviour must stay exactly the same.

In RecommendDialog.initViews, each view lookup (container, recyclerView, iconView, nameText, sizeText, hintText, toggleButton) casts findViewById's result to the declared field type. The generic form of findViewById infers the return type from the assignment target, which probably means it is declared with a type parameter in the SDK level this project compiles against. That would make these casts redundant. The same pattern appears in FileAdapter, ApkItemViewHolder, CommonSettingActivity, RecommendItemView, RankingListActivity, RankItemView, AppItemView and ApkActivity, and probably in other files too. So I'll sweep them all at once rather than leave the style mixed.

Dropping the cast keeps the same implicit checked cast at the assignment, so behaviour is identical. If an ID points at the wrong view type, a ClassCastException still happens at that line. Locals such as topLayout and contentLayout also get their type from the declaration. Where a lookup isn't assigned to a typed target, for example one chained into a method call, the cast would still be needed, so I'll check each site. Compiling is the real test. Nothing new needs runtime coverage.